The game code switches screens and queues draw calls using bare numbers. Calls like `setST((byte) 14)` or `Tools.addObject((byte) 4, ...)` give no hint which state is entered or what kind of object is drawn. The same numbers recur across the engine, battle, map, event and canvas code, so reading or changing a transition means looking up what each number stands for. Every such call should read by meaning, with the game behaving exactly as it does now. Nothing about state flow or rendering should change.

Today the engine drives its state machine by passing raw byte literals to `MyGameCanvas.setST`. The game-finish and rank-end paths and the "thrown game" branch pass 14. Battle setup passes 20. The choice prompt passes 22, and the end of the tutorial passes 7. Draw requests work the same way: `Tools.addObject` takes a leading byte that selects the primitive. The screen flash and `drawColorScreenBG` use 1 for a filled rectangle, the area-name label uses 4 for a string, and `drawShandow` uses 2 for an arc swept from 0 to 360. None of these numbers says what it means, and the same values appear in Battle, GameMap, Event, Extra and MyGameCanvas.

The fix is to give each value a name and use the name at every call site. State codes belong with `setST` on `MyGameCanvas`: pass effect for 14, init battle for 20, choose for 22, play for 7. The draw-type codes belong on `Tools` beside `addObject`: rectangle, arc and string. I'll define any of these names that don't exist yet. The other call sites need names for 48, 11, 37, 35, 33 and -1 as well, so the set should be complete enough to cover all of them together. I'd rather do every file in one pass than leave some numbers bare, because a half-converted codebase is harder to search than one that is fully converted or not converted at all.

The main risk is types. `setST` takes a byte, so the state constants have to be declared as byte; an int constant would not compile there without a cast. `addObject` is overloaded, and `drawMenuBG` calls it with a plain int (177) as the first argument. That probably means an int-first overload exists for images. So the draw-type constants must be byte as well. If they were int, a call that now reaches the primitive overload could silently bind to the image one, or fail to compile. I need to check each overload set when I declare the constants.

The tutorial code calls `canvas.setST` through an instance even though the method is static. I'll keep the receiver as it is and only qualify the argument through the class. The comment above it still says the tutorial returns to state 7. That stays accurate because the named value must equal 7.

Nothing else about the calls changes: coordinates, colours, anchors and draw levels stay as they are. The screen flash still draws on odd values of `screenFlashTime`, and the area-name box keeps its 20-pixels-per-character width. This is a pure renaming, so any difference in how the game runs would point to a wrong constant value or a wrong overload.

For testing, the key check is that each new constant equals the literal it replaces: 14, 20, 22, 7, 48, 11, 37, 35, 33 and -1 for states, and 1, 2 and 4 for draw types. A small check that reads the constants against those numbers would pin this down. Beyond that, I want to confirm the build compiles without new casts. Then I'll play through a battle start, a battle escape, a choice prompt, the end of the tutorial, and the flash and area-name overlays, and compare screen flow and visuals with the current behaviour.